When the progress indicator uses the panel style at a size other than the default, its background box comes out the wrong size and no longer fits the text. The box should scale exactly as the text does, at every size setting.

The panel overlay works out `w` and `h` already multiplied by `scale`. It passes them to `anchor` and then pushes a pose that is translated and probably also scaled before the box is filled. That means the scale is applied twice to the box, while the text drawn under the same pose is scaled only once. I could drop the pose scaling and scale every coordinate by hand, but the text depends on the pose to be drawn at the right size. So the cleaner fix is to keep `w` and `h` unscaled for drawing and use the scaled, rounded size only when `anchor` places the box on screen. The comment needs rewording to match.

The test should use a size where the scale is not 1, or the double scaling cannot show. I set `progressBarSize` to "large" and render through `ForgeGui` into a fresh `GuiGraphics`. I take the widest panel line as measured by the game font, then assert that the first recorded fill ends at that width plus 10, the padding on both sides. Fill coordinates are probably recorded in the pose's local space, so an unscaled right edge is exactly what proves the box is scaled once.